The shape import screen has a dialog for naming the import, but that dialog's name field is not rendered yet: the branch of the shared composable lambda class that draws it is still parked, unfinished, in the pending file. The field needs to work in the served build. It should show the current name from the screen's view model, send each edit back to the activity, carry the name label and accept keyboard focus when the dialog opens. Without it the dialog cannot be used, and the rest of the import screen that is being brought over depends on it.

This class dispatches on a kind field to render several unrelated composable bodies. Right now it handles kind 0 (the running-tasks bar title), kind 10 (the ManageCachedDataActivity dialog's confirm button) and kind 12 (a message row's date). The other kinds remain in the pending copy. The import shape activity is now getting its dialog, its pager content and its landscape layout, and it builds this class for the dialog's name field. So kind 3 has to exist here, or that call falls through to whatever the switch does for unknown kinds.

Kind 3 follows the same pattern as the other branches. The first field holds a FocusRequester and the second holds the JPCImportShapeActivity. The composer and the changed mask come in as the two invoke arguments. The branch gates on shouldExecute with (changed & 3) != 2, which is the two-argument form; the pager content uses 17/16 because it takes an extra scope argument. It attaches the requester through FocusRequesterModifierKt.focusRequester and reads the text from getViewModel().messageFlow. The value-change callback is remembered and keyed on changedInstance(activity), so it is not rebuilt on every recomposition. It then calls TextFields.textField with ImportShapeTexts.getNameLabel() as the label. When execution is skipped, it calls skipToGroupEnd like its siblings. It also touches JPCImportShapeActivity.INITIAL_STATE, probably so the activity class is initialized.

I could write the field inline in the activity, but the activity already hands this class a focus requester, and the other kinds show the convention of one shared Function2 per body. Staying with that keeps the pending file and this one aligned kind for kind. The callback is an ImportCallback built with the activity and byte 0. I need to confirm that this flag routes to a name-update path and not to some other action. I also need to check that the 1572864 changed bits match the label slot in the textField signature. The header comment has to list kind 3, and the imports need FocusRequester, the modifier helper, Function1 and the activity.

A test should open the import dialog and check that the field shows the view model's message. Typing should reach the activity through the callback. Recomposing with the same activity should reuse the remembered callback rather than create a new one. Requesting focus through the shared requester should focus this field.